Recycled attachment cells misbehave. Every time a video attachment is bound, the holder subscribes to the attachment fetch again with the activity as the lifecycle owner. Old subscriptions are never dropped, so a scrolled-away row keeps receiving updates for attachments it no longer shows. It can overwrite the thumbnail or state of whatever the row now displays, and the subscriptions pile up until the activity is destroyed. A recycled row can also keep a stale tap handler or a hidden container from its previous use. Each bind should leave the row reflecting only its current attachment.

In bindVideo, the holder calls getViewModel().fetchAttachment(...) and observes the returned LiveData with this.activity as owner. It never keeps a reference to the LiveData or to the anonymous Observer. The existing comment already admits that each bindVideo call registers another observer. Because the owner is the activity and not the holder, nothing removes those observers when the RecyclerView recycles the view. Stale observers still act on the same thumbnailView, so a late emission for an old attachment can paint over the current one. The observers also keep the holder reachable for as long as the activity lives.

I could tie observation to a per-holder lifecycle or use observeForever with a teardown in onViewRecycled. Both need wiring outside this class. Instead I store the LiveData and the Observer in two fields and add a small clearAttachmentObserver helper. The helper calls removeObserver and nulls both fields. bind and bindVideo each call it at the start, so whichever path runs, any previous subscription is gone before anything new is registered. The observer stays bound to the activity, and I update the comment to say the previous one is removed first. The helper checks only that attachmentLiveData is non-null. Assigning the observer inside the observe call keeps the two fields set together, so I don't need a separate null check on attachmentObserver.

Recycling has other leaks as well. In the image path, the click listener is set only when viewerEnabled is true. A row that was once viewer-enabled would otherwise keep its old listener, so I clear it with setOnClickListener(null) before the conditional. bindVideo may run on a holder whose container an earlier bind hid with setVisibility(8), so it sets the container back to visible (0). It is worth checking whether anything else in bindVideo's callback, such as playButton or animationView state, needs the same reset. The lines I'm editing don't answer that.

A test should bind a holder to video A and then to video B, or to an image. It should then emit a Resource on A's LiveData and assert that thumbnailView and the holder's views are untouched and that A has no active observers. It should also check that rebinding the same holder many times leaves at most one observer. Finally, it should check that an image bind with viewerEnabled false leaves no click listener after an earlier enabled bind.